Every test that touches favourites or bus stops has to register the content providers itself and then clear the favourites table, either at the start or in a finally block. That is easy to forget, and a missed cleanup lets rows leak into later tests. The shared test base should give each test working providers and an empty favourites store, so tests no longer manage this themselves.

Right now FavouriteItemTest and BaseDatabaseContentProviderTest call Robolectric.setupContentProvider for FavouriteContentProvider, and the latter also for BusStopContentProvider. JSONHelperTest does the same for the stop provider so destination names resolve. The favourite tests wrap their assertions in try/finally and delete their row by FavName afterwards. AddFavouriteTest and FavouritesTest wipe the whole favourites table up front, because the empty-view check and the "already saved" check both depend on the table starting empty. That tells me state survives between tests, probably because DatabaseManager.getInstance hands back a long-lived instance over the same database, and each test is defending itself against that. I'd rather fix it once in AppTestBase, which all these tests already extend, than keep a helper every test must remember to call.

So the base setup needs to register both providers for every test and start each one with a clean favourites database. It probably also needs to reset or close the DatabaseManager singleton, or a stale handle may outlive the reset. Once that is in place the per-test calls, the try/finally blocks, the up-front deletes and the unused imports can all go. The tests then pin the guarantee down. FavouritesTest must still see the empty view with no delete of its own. AddFavouriteTest's first save must still report "Saved to favourites.". The provider and item tests must pass in any order even though they no longer clean up after themselves.